In RewardInteractor, the four use-case properties (all coupons, my coupons, points history, redeem coupon) get their types only by inference from the Java-style Koin injection helper. Their declared types should be stated explicitly, so each property's type stays clear and stable at the declaration.

Right now each use case is a delegated property, `by KoinJavaComponent.inject(SomeUseCase::class.java)`, with no type written out, so Kotlin infers it from a Java-facing API. That probably gives a platform type, which hides nullability and leaves the reader to work out what `allCouponsListUseCase` or `redeemCouponUseCase` really is. Writing `: AllCouponsListUseCase`, `: MyCouponsUseCase`, `: PointsHistoryUseCase` and `: RedeemCouponUseCase` pins each type down and turns a wrong class argument into an error at the declaration. I could switch to Koin's reified Kotlin `inject<T>()` instead. But related code, such as the `tokenStorage` Lazy in `VideoDetailActivity`, keeps using `KoinJavaComponent.inject` with an explicit type, so I follow that style.

The delegate stays the same, so the lazy behaviour the doc comment describes is kept: each use case resolves on first access, not when the interactor is built. In the activity, the separately imported `KoinJavaComponent.inject` is going away next to the Android `inject` import, and callers there move to property syntax. Other callers probably still need a look. A test should check that building `RewardInteractor` does not resolve any use case, and that first access returns the bound instance of the declared type.